The custom views and popups still cast every findViewById result explicitly, for example (ListView) findViewById(...) and (TextView) convertView.findViewById(...). The IDE and lint flag these as redundant casts, and they clutter the view-binding code. Please remove the redundant casts in the product-upload dialog layout and the related views, and keep every view lookup and its behaviour exactly as it is.

In UploadProductDialogPropLayout, initView inflates view_dialog_upload_prop into this layout. It then looks up the list view and the two text views, mListView, mTypeNameTextView and mPropNameTextView, with explicit casts. The adapter's getView also casts the result of convertView.findViewById when it fills holder.mTextView. Those casts are left over from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById, now infers the type from the assignment target, so the casts add nothing. mIndicator and holder.mColorView already go without casts, which shows the codebase accepts the inferred form.

I only drop the casts and keep the same IDs and assignment order, so the lookups and their runtime behaviour stay as they are. With no explicit cast, a mismatch between a field's declared type and the XML widget now fails through the implicit checkcast at assignment instead. Either way it is a ClassCastException, so nothing changes in practice. This depends on compiling against an SDK that has the generic signature, which I should still confirm. The same cleanup goes into UploadPropsLayout, CustomToolBar, AddToCartPopupWindow and FindBrandheaderView for consistency. There is no new behaviour to test. A successful build plus opening the upload dialog to check its list and labels still bind is enough.